When the recording file cannot be created, voice recording should not fail or crash. The audio should still reach the in-memory voice buffer, with only the file output skipped. When the file can be created, the saved AAC audio should be encoded at a sensible, valid bitrate, not an invalid placeholder value.

Right now, if the MediaMuxer constructor throws, the code logs "Save file failed" and breaks out of createWriter. By then audioWriter.encoder is probably already assigned, so later the sample loop still takes audioWriter2.encoder and tries to queue input into a codec whose setup never finished and which has no muxer. Separately, bitrate is fixed at -1, which is not a usable AAC bitrate if it goes into the format, and it probably does.

My fix is to clear audioWriter.encoder in the muxer-failure path and treat a null encoder as "no file output". At the top of the encoding section I set done to 1 when the encoder is null, so the loop is skipped and the window goes only to the voice buffer. I keep the writer object rather than dropping it, because the code just before the loop calls Objects.requireNonNull(audioWriter2) and would throw on a null writer. For the bitrate I use 64000, which is enough for a single voice channel. Any other code that drains, stops or releases the encoder probably needs the same null check, and I still need to look at that. A test should use an unwritable path and check that recording runs without an exception and the voice buffer still fills. It should also check that a normal run configures the format at 64000.